The PEP questions fragment casts the binding to PepQuestionBaseBinding on every access, even though the class already declares that binding type through its base class. The result is noisy, hard to read, and easy to get wrong when someone copies a line into another screen that uses a different binding. Strip the redundant casts from this fragment so the code reads directly against its binding. Behaviour must not change: visibility toggling, validation messages, and the Q1–Q3B JSON answers should stay exactly as they are. The same cleanup is being done in other screens.

The fragment extends BaseBingFragment<PepQuestionBaseBinding>, yet every touch of the view binding goes through ((PepQuestionBaseBinding) mBinding). This shows up in the three radio-group change handlers, in validateInput, in the method that builds the question list, in initListener, and in the pepType background switch. If mBinding is declared in the base class with the generic type parameter, and the declaration strongly suggests it is, then every one of these casts is a no-op. They add nothing at runtime and bury the real field names (pep1NoRadio, pep2Layout, pep3Question2Edit and so on) inside parentheses.

The casts probably come from a time when mBinding was raw or typed to a common supertype. That is an inference, though. Before I drop anything I need to open BaseBingFragment and confirm that mBinding's declared type is the type parameter and not ViewDataBinding or ViewBinding. If it is the supertype, removing the casts will not compile, and the base class has to change first. The other screens getting the same cleanup (IdPhotoFragment, SendMoneyActivity, ConvertCurrencyActivity) rely on the same assumption, and BaseBindActivity needs the same check.

An alternative is a local typed variable in each method, or a getBinding() accessor on the subclass. Both still leave a cast or a second name for the same object. Since the generic parameter already carries the type, using mBinding directly is the smallest and clearest form. It also matches what the sibling screens will look like. I keep the work to a mechanical replacement and do not restructure the handlers or the validation flow at the same time, so the change stays easy to review as pure cleanup.

The logic itself stays untouched. onQuestionOneChanged still shows pep2Layout only when pep1NoRadio is the checked id, and otherwise hides it and clears pep2RadioGroup. onQuestionTwoChanged still shows pep2QuestionLayout only for pep2YesRadio, and otherwise clears pep2QuestionEdit. onQuestionThreeChanged still reveals both pep3 question layouts on pep3NoRadio, and otherwise hides them and empties both edits. validateInput keeps the same order of checks and the same string resources for each toast. The list builder still emits Q1 and Q3 always, Q2 only when Q1 is No, Q2A only when Q2 is Yes, and Q3A/Q3B only when Q3 is No. An unchecked group still maps to "N". The pepType branch still gives the themed outline for "1" and white otherwise. None of the comments need to change.

Outside this file, nothing has to change if the base class is already generic. I should still search the fragment for any remaining cast I might miss, such as one in initView or other methods not in these regions, so the file ends up consistent. Lambdas and anonymous NoDoubleClickListener classes capture mBinding through the enclosing instance, so removing the cast does not change how they resolve it.

Because behaviour should be identical, the compiler is the main guard. Beyond that, a test worth having for this fragment pins down the answer JSON for each branch. With Q1 Yes and Q3 Yes, only Q1 and Q3 appear. With Q1 No and Q2 Yes, Q2A is included with the edit's content. With Q3 No, Q3A and Q3B follow in that order. The test should also confirm that validateInput returns false, with the right message, when a revealed field is empty. That protects the visible contract whether or not the casts are present.